The translation result screen is hard to follow and does more work than it needs to. Picking a target language and getting a translation back both go through opaque numbered dispatcher objects. Copy reads a different view from the one that scrolls, so it probably copies the wrong text. Every translation of the same text into the same language calls the online service again.

Wanted:
- Choosing a language updates the label and translates again.
- Copy takes the trimmed result text, or shows a hint if it is blank.
- A translation already done for the same text and language pair comes back at once from local storage.
- A failure closes the progress dialog and shows the message.

Right now the activity hands its behaviour to helpers whose names say nothing. The language dialog gets `new AdCallbackAdapter(this, 13)`. The translate call goes through `AdCallbackDispatcher.getInstance().translateText(...)` with `new AdCallbackDispatcher(this, 13)` as its callback. Toasts and clipboard go through `X_2.a` and `j_2.k`, and those names don't tell me what they do. To learn what happens after a language is picked or a translation returns, I have to chase a switch on an integer somewhere else, and both paths use the same code 13. The binding fields `d` and `e` are just as unreadable. `d` gets the scrolling movement method and `e` gets the click listener, yet the copy branch reads from `e`. So copy probably reads the language label instead of the result, which looks like a real bug hidden by the naming.

I'll keep the logic in the activity, next to where it is used. The dialog listener becomes a lambda on the listener interface. It sets the current language through `setCurSelLanCode(this, lanCode)`, writes `lanCode.getName()` into `tvLanguage` and calls `callTranslate(this)`. The translate callback dismisses the progress dialog first on every outcome. Then it shows `translateRet.getResult()` in `tvResult` if there is a result, or toasts `msg` if there is none. Toast and clipboard use `ToastUtils.showShort` and `ClipboardUtils.copyText`. The binding fields become `tvResult`, which scrolls and is the copy source, and `tvLanguage`, which opens the dialog. The layout ids have to match those names, so the layout and anything else that reads the old ids still need a look.

For the repeated network calls, I'll add a small private static `translateText` in front of `BdTranslateApiHelper.translate`. I considered keeping a translate entry point on a shared singleton, as the current code does, but only this screen translates free text. A singleton would just bring back the indirection I'm removing. The key is an MD5, via `MD5Utils.strToMd5By32`, of "translate:" plus the text, the source code's `name()` and the destination code's `name()`, all joined by "-". Hashing keeps the key short however long the text is. The cached value is the `TranslateRet` serialised with Gson and stored in the default `SPUtils` instance. A non-empty stored string answers at once with success true and message "success". A miss calls the Baidu helper. Only a result where `success` is true and `translateRet` is non-null gets stored, and then the callback is passed on unchanged, so failures are never cached.

A few edge cases matter. `callTranslate` calls `showDialog` before `translateText`, so a cache hit answering synchronously still dismisses a dialog that is already open. The caller checks `translateRet != null`, not `success`, so a non-null result with success false would still be shown. If a stored string ever parses to null, the user sees a toast reading "success" and no text, which is odd but unlikely. Since `source` is always `LanCode.AUTO` here, the key depends only on the text and the destination. Entries in `SPUtils` never expire, and I'm accepting that for now.

The same clean-up runs through the neighbouring code:
- `RecognizeResultActivity` gets inline lambdas for the camera and pay callbacks.
- `LanguageDialog` gets a `selectLanguage` method, and the adapter field becomes `selectedLanguage`.
- `OcrResultCallback` now dismisses the dialog on failure.
- A new `OnLanguageSelectListener` with `onSelect(LanCode)` is added; its doc says the dialog has already been dismissed when it fires.

Those have to land together with this file for the project to compile.

Tests should cover:
- The key string is built exactly as described for a given text and pair.
- A hit answers success without calling the helper.
- A miss stores only on success with a non-null result.
- Failure toasts the message and leaves the result text alone.
- The dialog is dismissed in both outcomes.
- Copy takes the trimmed `tvResult` text, or shows `recognize_no_text` when it is blank.
- Selecting a language updates the label and triggers a new translation.